The search result preview view holders, starting with the user results one, no longer line up with their layouts or with the click-event API. They still reach for the old "see all" view name and pass the category index through an unclear call, t(). They should bind and report events consistently again.

In UserResultViewHolder the "see all" label is still bound through binding.seeAllText, and both onUserClicked and onSeeAllClicked build their events from t(). That opaque call gives no hint that it means the category's position. The sibling holders for badges, communities, programs, posts, rewards and tasks have the same pattern, sometimes under another name such as v() or categoryIndex(). So the fix is to align every holder on the seeAll binding and on a plain categoryIndex value passed into ItemClickEvent.UserClick and SeeAllClick. I could leave t() as a wrapper, but one plainly named property across all holders reads better and stops the naming from drifting apart again.

UserClick still carries the category index, the row index, which is 0 to 2, and the user id. The "see all" label text, colour and safe-click wiring stay as they are. The layout files and the base holder that provides categoryIndex probably change alongside this and still need a look. A test should check that clicking a user row and the "see all" link sends events with the holder's category index, the right row index and the user id.